The SSW7000 drive status panel misbehaves when the drive cannot be read. If preparing the drive fails, the panel still refreshes from whatever the drive returns, which can leave stale or misleading indications. If a fault or alarm is flagged but no failure details come back, the refresh crashes. When prepare fails, the panel should go back to its neutral look. Fault and alarm should still be shown, with a generic label.

Right now `onShown` calls `((Ssw7000) drive).prepare()`, and if that throws it only prints the error and carries on, reading status, fault and alarm from a drive that did not prepare. The cleanest reaction is to give up on the refresh after printing. I can reuse `onHidden()` to put every label back on style 0, then return, so the panel looks idle instead of half-updated. I would rather do that than add checks around each getter further down: once prepare has failed, none of those values are worth trusting. The printing of the error stays as it is.

The second problem is in the fault and alarm branches. When `getFault()` or `getAlarm()` is true, the code takes `getPrimaryFailure()` or `getTertiaryFailure()` and calls `f.getCode()` with no check, so a null failure throws. When `f` is null, I will fall back to the `idFault` and `idAlarm` resource messages. Those keys probably need to exist in the resource bundles, which I should check. The `f.getDescription()` call that follows already sits in a try/catch that keeps only the code text. A null `f` lands there too, so the label ends up as just the generic message. Tests should cover three things: a failing prepare leaves all labels on style 0 and never reaches the getters; a fault with a null failure shows the `idFault` text; an alarm with a null failure shows the `idAlarm` text.